The worship tracker screen has fallen out of step with the calendar view library. The calendar now reports selected days and month changes as the library's own calendar type, not `java.util.Calendar`. The activity's date sync still expects the old type, and several helpers call activity members that no longer exist. As a result the tracker screen does not build. Picking a day or paging months should again update both the Islamic and Gregorian dates, refresh the "back to today" link and load that range's records. Stopping a pending range load must also stop its data work.

Right now `syncDatesFromCalendar` takes a `java.util.Calendar` and turns `calendar.time.time` into `IslamicXCalendar` and `GregorianXCalendar` values inside `runCatching`. The calendar listeners, though, now implement `OnCalendarSelectListener` and `OnMonthChangeListener`, and those receive a `BaseXCalendar`. So the parameter type has to become `BaseXCalendar`. The listener already calls `getTime().getTime()` on that type, so the conversion body can probably stay as it is.

Other callers reach into the activity too. One listener reads the activity's delegated binding properties from Java, but no usable static name for them exists. I'll add a companion `@JvmField` array holding `TrackerV2Activity::binding` so Java gets a stable field. `CalendarRangeLoader` also needs to run the week load inside a job it launches on `AppDispatchers.io` and keeps as `pendingJob`, so the next run can cancel it. If it called `loadWeekTimes`, that function would start a separate `lifecycleScope` job. Cancelling `pendingJob` would then leave the real work running, which defeats the point. So I'll move the body into a suspend `collectWeekTimes` and leave `loadWeekTimes` as a thin launcher that still returns `Job` for existing callers. One thing still needs a look: the body then runs on the loader's IO dispatcher instead of the lifecycle scope's default dispatcher, so any view access in it may need to switch back to the main thread.

I could keep `java.util.Calendar` and convert in every listener instead. I'd rather not, because each listener would repeat the same conversion and it's an extra place for the two dates to drift apart. Taking the library type directly is simpler.

For startup stats loading, I'll launch a plain coroutine in `viewModelScope` that calls `StatsFlowLoader(trackerViewModel).load(this)`, instead of passing a loader object as the block. The date list sort also needs `CalendarTimeComparator<Calendar>()` spelled out, because the comparator is probably generic and the compiler can't infer its type there. The rest of the week load stays as it is: the window reaches seven days before the start and seven days after the end, and the sorted list still drives the fill loop that adds missing dates. Several helpers also change: the flow collectors should use `trackerViewModel.uiState`, `reloadEvents` and `calendars` directly, and the listeners should go through `syncDatesFromCalendar` and `isShowingToday()`.

Tests should check three things. First, one `BaseXCalendar` instant sets Islamic and Gregorian dates for the same moment. Second, the "back to today" link shows only when the view model isn't showing today. Third, cancelling `pendingJob` actually stops an in-flight week collection instead of leaving it to finish.